The app's manifest carries no Umeng meta-data and does not request the storage write permission that data export asks for. Tests currently patch both into the installed package info so they can run. Instead, the real manifest should supply both, so tests exercise what actually ships.

Right now the shared ledger test helpers include `giveEmptyMetaData`. It reaches into Robolectric's shadow package manager and puts an empty `Bundle` on the app's `applicationInfo.metaData`. `AccountTest` and `LoanTest` call it in `@Before`, before `startMainAsVisitor`. The reason is that `MainActivity` reads its Umeng keys from meta-data half a second after starting, and the manifest has none. The export test does something similar: it overwrites `requestedPermissions` with read and write storage before granting them.

Once the manifest declares the meta-data and the write permission, these overrides only hide what ships. If the manifest entries ever disappeared again, the tests would still pass. So I drop the helper entirely rather than keeping it as a no-op. I also remove its now-unused imports (`Bundle`, `RuntimeEnvironment`, `shadowOf`) and the calls in both `@Before` methods. I still need to search for any other callers. The export test should keep only `grantPermissions` for read and write storage, with no rewriting of `requestedPermissions`. The tests should show that `MainActivity` starts as a visitor and gets past the delayed Umeng read using the real manifest. They should also show that the export runs with storage granted and nothing patched in.